On the export data screen, picking a later start date or an earlier end date narrows the date pickers for good. After that, the days outside the new choice can no longer be picked, even though they have readings. Both pickers should always offer every day with stored readings. The start picker should only stop at the chosen end date, and the end picker only at the chosen start date.

Right now the view model's init reads getExportDateLimits on the IO thread and posts the stored from/to straight into _minDate and _maxDate. The values are posted as they are, or as now when a limit is null. After that the stored limits are gone. The fragment builds both pickers' CalendarConstraints and ExportDateValidator from minDate and maxDate, which are the user's current choices. So once the start moves forward, the start picker can never go back to earlier days.

I'll keep the stored limits as separate properties, minLimit and maxLimit. They are read-only from outside and default to now, matching the existing fallback. I set them in the same coroutine before posting the chosen dates. The fragment then uses minLimit as the start picker's lower bound and maxLimit as the end picker's upper bound. The opposite bound keeps following the other chosen date. A test should open the screen with readings on two days, move the start later and the end earlier, and check that each picker still allows the outer days.